Our Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The CP4000 screens, CP2, MT53, the user module and the framework screen test each have one, and the copies have drifted. Some check before idling, some sleep before idling, and only some idle once more after the deadline. The CP4000L printer helper also repeats the CP4000 Wi-Fi setup almost line for line. I want one shared wait that every helper uses, and one way to put the phone on a named Wi-Fi, so timing behaves the same everywhere.

In the CP4000 screen helper, `idleUntil` loops while `check()` is false and the deadline hasn't passed. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts `check()` without idling once more. The CP2 helper does idle after the deadline. The MT53 rig, the framework test and the MT53 service test don't. `Launch.idleUntil` sleeps before it idles. So a condition that only turns true after posted work runs can pass in one module and fail in another, purely from loop order. The Wi-Fi block that sets up the connectivity shadows, network capabilities and a `WifiInfo` is inline in the CP4000 setup. `CP4LTestPrinter.onWifi` copies it, apart from wrapping the SSID in quotes.

The `start.Launch` object is already the shared test-support home, so I'll put a single await there. It idles, checks, sleeps, and after the timeout idles once more before the last check. It takes a timeout in milliseconds and returns a Boolean rather than asserting, because callers differ in what they do with the result. The CP4000 helper asserts it. `UserTestEnv` throws its own "no answer in 10 s" AssertionError. `Launch.idleUntil` keeps its check with "not done in 10 s". `waitFor` in the rigs just returns the Boolean. The CP4000 helper takes seconds, so I multiply by 1000, keeping its default of 10 and the 30-second call from CP4L. The other defaults stay as they are: 15000 ms for MT53, 5000 ms for CP2 and the framework test. Once the loops are gone, the `Looper` imports are unused and come out.

For Wi-Fi, I'll pull the block out of the CP4000 setup into a helper that takes the SSID, and setup calls it with "HomeWiFi". `onWifi` then delegates to it, passing the quoted form. That keeps the current difference, unquoted for CP4000 and quoted for CP4L, which probably matters to how each screen reads the name. The existing screen and service suites should still pass. A good extra test is a condition that only holds after work posted to the main looper runs near the deadline.